The direct job listing request has its full search address, including area, keyword and other filters, fixed in the service interface's annotation. Changing that search means editing and rebuilding the API declaration. The address should instead come from app resources, so the search can be adjusted without touching the interface.

Right now `loadDirectWorkInfo` carries a `@GET` with an absolute URL that embeds every query parameter, such as `jobarea=020000` and `keyword=技工`. Only `pagesize` and `pageno` are added as `@Query` values. Any change to the search means changing the annotation itself. Retrofit annotations need compile-time constants, so the cleanest way out is a bare `@GET` with a leading `@Url String url` parameter, keeping the two `@Query` parameters. Retrofit appends those to the query string the URL already has.

The caller in ServiceUtil has to supply the URL. I'll read it from a string resource, `direct_job_url`, through `App.getStringById`. The value must be absolute; a relative one would resolve against the base URL. That call site already carries a comment about argument order. Adding a leading argument shifts every position, so I'll check how `pageNum` and `pageSize` line up with `pagesize` and `pageno` once the URL is inserted, and update that comment if needed. A test should check that the built request uses the resource URL with both paging values appended correctly.